Several error paths in the leave-request service call `response.code()` on failed responses, and then do nothing with the result. The same leftover appears in the report-types and leave-status services, and the attendance fragment has a similar unused `getString("userId")` lookup. These calls are dead weight that mislead readers and trip static analysis. They should go, and what users see on failure must stay exactly as it is.

Each `onResponse` in TakeLeaveService checks `!response.isSuccessful()`. Inside that branch it calls `response.code()` and throws the value away. It then shows "Retry Again..!!" via `makeToast`, cancels the dialog and returns. That getter has no side effects that matter here, so the statement is an expression whose result is ignored. It probably got left behind from debugging, or from a plan to log the status code. There are five of these blocks, and I'll strip the call from each. The toast, the `dialog.cancel()` and the early return stay as they are.

I could have logged the code instead of deleting it. That would change behaviour and add noise, though, and the task is only cleanup. The same pattern shows up in ReportTypesService and LeaveStatusService, and in AttendenceFragment's ignored `getArguments().getString("userId")`. I'll clean those up alongside so the codebase stays consistent. No test needs new assertions. Existing tests, or a quick manual check, should confirm that a non-2xx response still shows the retry toast and closes the dialog.